The overview activity still uses the old library proxy type and the old name of the mediator's JSON-sending method. The object registered as "LIBRARY_PROXY" is now a BookshelfManager, and the overview mediator interface has renamed that method. The activity has to follow both renames so it builds and opens the current book again.

In onCreate the activity looks up "LIBRARY_PROXY" through the facade and casts the result to LibraryProxy, then calls getCurrentBook and adds itself as an observer. Other code now casts the same lookup to BookshelfManager, for example the search controller and the webview proxy. So the LibraryProxy cast is probably either a compile error or a ClassCastException at startup. When an asset is sent, the activity also calls service.sendJson, and the OverviewMediator interface now names that method differently.

I'll switch the import and cast to BookshelfManager. I'll keep the local variable name libraryProxy so the rest of onCreate stays the same. Other callers also use getCurrentBook on BookshelfManager, so that call still works. The JSON body stays as it is, with "asset" and "bookId", and only the call goes to the renamed mediator method. BookshelfViewMediator now calls setFragmentProgress and getBookId on this activity, so I still need to check that those methods exist here under those names. A test should open the overview, check that the current book loads and the observer is registered, and check that sending an asset delivers a body with both keys to the mediator.